Topic subscriptions are only recorded in the app's local preferences. The device never registers the topic with the push messaging service, so it receives no messages for it. Subscribing to a topic should also sign the device up with Firebase Cloud Messaging so that topic pushes arrive.

Today TopicSubscriber's subscribe method copies the stored "subscribed" string set into a new HashSet, adds the topic and writes it back with apply(). Nothing else happens, and the class comment says outright that the push messaging part is still to come. The local list is bookkeeping only, and the backend never learns that this device wants the topic. I'll keep the preferences write as it is and then call FirebaseMessaging.getInstance().subscribeToTopic(topic) in the same method. That way every caller gets the real subscription without changes, and I'll update the class comment to say what it now does.

Some edge cases. subscribeToTopic is asynchronous and its result is ignored here. If it fails, the preferences still list the topic and no retry happens. Calling it again for a topic already subscribed should be harmless. The Firebase messaging dependency and its configuration probably need a check in the build. A test should confirm that subscribing both persists the topic and triggers the FCM subscription.